In the list adapter, the name text view's width and height are passed as the bare literals -2 and -2. A reader has to know that these mean "wrap content". The sizes should be written as the named layout constants, matching a wider cleanup of magic numbers across the app, and on-screen behaviour must not change.

AdapterList builds each row's name label with Util.createTextViewCENTERLEFT. The label is offset 17% of the screen height from the left and 0 from the top, and its size is given as -2, -2. That value equals FrameLayout.LayoutParams.WRAP_CONTENT, so the label already wraps its text. The only problem is readability. The same cleanup in EditNewPhotoActivity turns -1 into MATCH_PARENT, 0 into Toast.LENGTH_SHORT, 1 into ProgressDialog.STYLE_HORIZONTAL and 26 into Build.VERSION_CODES.O, so this file should follow that convention.

I use the FrameLayout constants rather than ViewGroup's, because the label is added to a frame-based row. The import for FrameLayout still needs a check in this file. The constants hold identical values, so the text, color and position are untouched. I would check that rows still render the same, with the name left-aligned just past the icon and sized to its text.